The flash service misbehaves in several related ways. When the phone app comes to the front during a missed-call alert, the flash stops, but a scheduled replay still fires later and starts flashing again. If another app holds the camera, the flash loops retry opening it nonstop and burn CPU. Destroying the service leaves its watcher, replay timer and flash thread running. A service started by an event intent ignores that event. The camera is opened even when no flash runs. Stopping an alert should fully stop it, and shutdown should leave nothing behind.

Today `startPhoneWatcher` builds a single-thread `ScheduledExecutorService` in a local variable and polls every 100 ms. When a missed-call alert is active and the system phone app is in front, it calls `stopFlashThread`, `releaseCamera` and clears `flashActive`. It never touches `timer` or `timerTask`, which hold the replay of the missed-call alert. So the user opens the phone app, the flash stops, and then the replay brings it back. `onDestroy` only unregisters the two receivers and releases the camera. The executor, the timer and any running flash loop all survive the service.

For the watcher I cancel and purge `timer` and cancel `timerTask`, then null both, right next to the existing stop. To reach the executor from `onDestroy` I store it in a `scheduler` field, and on destroy I call `shutdownNow`, stop the flash thread and cancel the timer. `scheduler` is only set inside `startPhoneWatcher`. That is probably always called from `onCreate`, but I need to confirm it, because a destroy without it would throw a NullPointerException. `flashThread` is read by the loops, the watcher thread and the main thread, so I make it `volatile`. Each loop checks it to decide whether to keep running, and it has to see the replacement. `releaseCamera` can now run from both the watcher and a flash loop at once. I make it `synchronized` so the stopPreview/release/null sequence cannot interleave and release the camera twice.

The camera retry is the other hot spot. In each of the three flash loops, the else branch calls `openCamera` again with no pause while `camera` is null. When another app holds the camera, that loop spins. A short `Thread.sleep(100)` after each failed attempt caps the attempts at about ten per second. Because the sleep sits inside the existing try, an interrupt ends the loop, and that is acceptable on shutdown. I update the comments on `openCamera` and in the first loop to say the retry now waits. Separately, the receiver calls `openCamera` after `handleEvent` even when no thread started, so the camera gets grabbed for nothing. I guard it with `flashThread != null`.

A receiver that finds the service stopped probably starts it with the event intent. During that first start the broadcast receiver is not yet registered, so the event is lost. I override `onStartCommand` to pass a non-null intent to `eventReceiver.onReceive`, then defer to super. That way a start carrying an event is handled exactly like the broadcast.

Other parts need the same thought. The activity's flash loop also keeps running when the camera cannot be opened, so its `flashThread` should become volatile too, and the loop should end when the camera is null. The feedback subject there should use the app label rather than the `ApplicationInfo` object. Those changes belong with this work.

Tests should pin down several things. After a stop, `camera` is null and no torch turns on. With the phone app brought to the front during a missed-call alert that has a pending replay, `flashActive` clears and `timer` becomes null. With a camera shadow that reports busy, the number of open attempts in a second stays low, and once the camera is free the torch turns on. Destroying a service that has a replay pending ends its replay, watcher and flash.